The module lists build their Koin module lists through the cryptic helper `x.V1` / `x.W1` / `x.O1` from `e.i.c.a.b0.x`. Nobody can tell from reading them what these calls do. The lists should use clearly named list-building helpers so the DI wiring is readable and maintainable.

In this file, `NavigationModuleList.getModules()` wraps a single Koin module in a list using `x.V1(...)`. That module is built from a `NavigationModule` constructed with `this`. Other module lists use `x.W1` for arrays of modules and `x.O1` to wrap an item factory into an `ItemList`. The name `x` and its methods are unclear, so a reader has to guess that V1 means a one-element list. I plan to point every call site at `FragmentKeyUtils` in `client.util.common.base.helpers`. There, `singletonListOf`, `listOf` and `itemListOf` carry the intent.

I am not rewriting the calls with `Collections.singletonList` or `Arrays.asList`. Routing through one named helper keeps behaviour identical, including whatever list type the old helper returns, which callers may depend on. The same import and call swap has to happen in every `ModuleList` that uses `x`. A test should check that `getModules()` still returns exactly one module here, and that the multi-module lists keep their order.